On the AI call intro screen, the call button and the call-record entry pass a bare `this` to the permission helper and the router from inside click handlers. Those calls must always receive the activity, even if the click lambda ever provides its own receiver.

Inside the `btCallAI.onClick` block, `hasPermission(this)` and `showRequestPermissionDialog(this, false, ...)` rely on `this` resolving to the activity. So does `QSRouters.build(this)` in the record-list handler. That holds only while the `onClick` lambda has no receiver of its own. If the lambda is, or becomes, receiver-typed (probably the clicked view), `this` silently shifts. The helpers would then get the wrong object, or the code would stop compiling. I qualify each of these with `this@JDListenAICallIntroActivity`. That pins the activity no matter how `onClick` is declared. It also matches the same treatment in the other activities, so I don't need to reason about `onClick`'s signature case by case.

Behaviour must not change. With permission, the call button goes straight to `checkWarn()`. Without it, the dialog's `onNext` runs `checkWarn()`. Navigation to "/activity/ai_call_list" still happens only when `JDUserHelper.isLogin()` is true. A test should pin those three paths and check that the context handed over is the activity instance.